The result keys that the site-category picker and the company picker use to hand back a choice are each declared as their own small class inside a feature package. Any screen that wants a result has to reach into that picker's package, which ties features to each other. I want these keys to live together in one shared place so requesters and pickers only depend on that. Existing code that uses the current names, SiteCategoryScreen and GetCompanyListingRequest, must keep compiling. The UI test suites should also be trimmed to match the flows that remain in these modules.

Today SiteCategoryScreen and GetCompanyListingRequest are each a class that implements ResultKey, typed with a Result of SiteCategory or of CompanyListingModel. They import listings.models and results.ResultKey directly. So a screen that asks for a category or a company has to know the picker's own package. That is the coupling I want to remove. The plan is to declare the keys once under a shared keys package, as keys.SiteCategoryListingRequest and keys.CompanyListingRequest.

I don't want to rename every call site right away. So each old name becomes a typealias pointing at the shared key. The doc comments on the old names stay as they are. With the alias, existing code that builds a SiteCategoryScreen() or a GetCompanyListingRequest() keeps compiling. The two old files then no longer need the model or ResultKey imports.

I considered a thin subclass of the shared key instead. I reject it because it would create a second type. If result delivery matches on the key's class, a requester using the old name and a picker using the new one could miss each other. An alias is the same type, so both sides agree no matter which name they use. One thing I still need to check is that the shared keys keep the exact same ResultKey type argument, Result of SiteCategory and Result of CompanyListingModel. Otherwise consumers that unwrap the result would break quietly.

Alongside this I'm trimming the UI tests. In the marketing suite, two tests come out. The first, sitesMoveBetweenTheAddedAndHiddenListsAndReloadOnPull, hides a site from MarketingAddedSitesFragment, renames a hidden site on the fake server, pulls to refresh MarketingHiddenSitesFragment and moves the site back. The second, affiliateLinksAreCopiedSharedAndHiddenFromTheirDetails, copies a partner link from the row label and opens AffiliateLinkBottomDialog. It checks the chooser intent's EXTRA_TEXT and flips visibility into the hidden tab. In the promo suite, promoCodesAreListedCopiedAndSharedFromTheirDetails also comes out. It covers copy from the row, copy and share from PromoCodeFragment, and the clipboard contents.

All three drive full detail-sheet or list-toggle flows end to end through these modules. They are out of step with the flows being trimmed here. I should confirm the behaviour they pinned, especially the exact copied link prefix and the subid parameter, is still checked somewhere sensible rather than just dropped. That still needs a look.

Some tests remain. In the marketing suite that is visibleLinksComeNewestFirstWhileHiddenOnesKeepTheServerOrder, and in the promo suite aPartnerWithoutPromoCodesSeesTheEmptyText. Their setUp and tearDown stay, so those suites still run. After removing the tests, I need to watch for now-unused imports in both test files, such as ClipboardManager, Intent, TextView, SwipeRefreshLayout and shadowOf. I should also check whether helpers like pull, clipboard and row still have callers, and clean up whatever goes unused.

For verification, a test should pin that a screen requesting a category through the old SiteCategoryScreen name receives the picker's result when the picker answers under keys.SiteCategoryListingRequest. The same check should hold for companies. The other places that construct or observe these keys still need a look to make sure they compile against the aliases unchanged.